When fuel is bought together with a car wash, the receipt in the app does not carry the car wash details, so the car wash code cannot be shown from the receipt. The receipt should carry the car wash code, product name and expiry date.

Right now Receipt holds fuel and site data such as daysToExpire, siteId, siteName and vatNumber, each with its own getter and setter. Nothing on it describes a car wash bought with the fuel. Receipts are probably filled from the backend JSON through Gson, so the car wash data is most likely dropped when it is parsed. I plan to add carWashCode, carWashProductName and carWashExpiryDate, with getters only. The deserializer fills them, and nothing in the app should need to change them. I keep the expiry as a String in dd.MM.yyyy, matching how daysToExpire is a String, and leave any date parsing to the screen that shows it. The field names must match the backend keys, and that still needs a check.

A receipt without a car wash leaves all three fields null, so callers have to treat null or empty as "no car wash". The car wash screen that reads these fields also looks up the station by siteId. That lookup probably goes through the fuel finder helper, which must then work without a fuel finder listener. A test should deserialize receipt JSON with and without the car wash keys. It should confirm the three getters return the values as given, and return null when the keys are absent.